When properties are applied to a DefaultPropertySetProvider and the incoming set carries the preset mode property, a null mode value on either side (stored or incoming) makes the update fail with a NullPointerException. A null mode should be handled gracefully and count as equal only to another null.

Right now, when the input properties include the preset mode property, the code reads the previous mode via super.getProperty and the current mode from the incoming properties. It then sets modeChanged by comparing their toString() forms. If either value is null, calling toString() throws, and the existing comment even admits this. A stored mode that was never set, or an input that explicitly clears the mode, probably hits this path.

I'll keep the string-form comparison for the non-null case, because values of different types that print the same are probably meant to count as the same mode. I'm not switching to Objects.equals, since that would change that behaviour. When either side is null, modeChanged should be true unless both are null, which a reference comparison gives directly. Tests should cover four cases: both null means unchanged, only the previous value null means changed, only the current value null means changed, and two non-null values with the same string form means unchanged.